The shimmer's repeat delay doesn't produce a pause. The band sweeps across over the whole cycle, duration plus delay, instead of crossing at its configured speed and then staying off-screen for the delay. The pause should show as a visible gap between sweeps, as configured.

The animator in ShimmerDrawable is built with ValueAnimator.ofFloat from 0 to 1 plus repeatDelay over animationDuration, so the delay is built into the value range. With duration 1000 and repeatDelay 500, the value runs 0 → 1.5 over 1500 ms. But draw reads getAnimatedFraction, which is the elapsed-time fraction and always runs 0 to 1. That throws away the extended range. The sweep then stretches over the whole 1500 ms and never parks outside the bounds, so the pause disappears.

The fix is to read getAnimatedValue, cast to Float, wherever draw computes the fraction. Values past 1 then push dx or dy beyond offsetX, which keeps the band hidden during the tail. The null-animator fallback stays at 0, and the comment above the animator setup needs updating to match. The alternative of shortening the duration and using a real repeat delay is probably not worth it, because the value-range approach is already in place. I'm not sure how reverse repeat mode interacts with the extended range, so it needs a check. A test should pin the offset at a time partway through the delay tail (for example 1200 ms in that example) and confirm the band is outside the bounds there.